findIndexed returns a project-specific IndexedValue holder for its (index, element) result. The holder does not fit in with the Kotlin standard types the rest of this file already uses. Callers, especially Kotlin callers, want a plain kotlin Pair so they can destructure it and pass it around without depending on the common IndexedValue class. The lookup behaviour must not change: the first match wins, a miss or an empty collection gives null, and the replace-or-append merge keeps its current semantics.

Right now findIndexed walks the collection with a running index i2. It returns new IndexedValue(i2, next) for the first element whose predicate is true, and null when nothing matches. The merge routine further down repeats that search inline for each element of list2. It builds a raw IndexedValue when pairPredicate(existing, incoming) matches, then reads getIndex() to choose the slot in list3 it overwrites. When nothing matches, the incoming element is appended. The file already imports kotlin.collections.CollectionsKt and Intrinsics, so moving the result to kotlin.Pair matches the types it uses. Pair has a first/second shape that Kotlin callers can destructure directly.

I'll swap the import from common.IndexedValue to kotlin.Pair. I'll change the findIndexed return type to Pair<Integer, T> and build the result with new Pair<>(Integer.valueOf(i2), next). In the merge loop, the local stays raw and keeps its name indexedValue, but its type becomes Pair. The index read moves from getIndex() to getFirst(), still cast through Number. I keep the order index-first, element-second, so getFirst is the index. Swapping the order would silently break any caller that reads the position. The state counters and the break-on-first-match logic stay untouched.

This is a public signature change. Every caller of findIndexed that calls getIndex() or a value accessor on the result needs a look, and probably needs to switch to getFirst/getSecond or destructuring. Tests should pin down several things. findIndexed returns (0, x) when the first element matches and returns the earliest index when several elements match. It returns null for an empty collection or when nothing matches. The merge should replace only the first matching position, keep the last list2 element when several target the same slot, and append unmatched elements in list2 order.